The department's dictionaries are never saved after login. Screens that offer order notes or cancellation reasons read them from SPUtil, but they get nothing and have no choices to show. Once business info loads, both the dictionary bean and the per-key dictionary lists should be fetched and stored so those screens can offer their options.

SPUtil can already read a DictBean under KEY_DICT_BEAN through getDictBean. Through getDictByKey it can read a Dict list stored under its own key, such as "KEY_DICT_CANCEL_ORDER_REASON", parsed with JSON.parseArray and returning null when the key is empty. Nothing writes either one, so the readers stay empty. I'll add two setters that mirror the getters. setDictBean writes under KEY_DICT_BEAN, and setDictByKey writes under whatever key the server returns. Both go through the existing putBean with BaseApplication.getAppContext(), so what they write matches what the getters parse. I could have routed everything through a single generic put, but setters paired with the getters keep the keys in one place.

MainActivity then needs a getDicts(depId) call after setBussinessInfo. It requests "getDictBean" and "getDictLists" and stores each map entry by its key. The bean handler checks only that code == 1, so a null payload probably needs a look. The login test should assert the first ordernote content and the first cancel-reason name read back through the getters.